Our test suite has two copies of the helpers that follow the app to its next screen. The package-private Taps class waits for the next started intent and builds its activity, and AppHost does the same, with a separate copy of the class lookup. Tests mix the two and they can drift apart. There should be one public set of helpers, used by every test including MainTabsTest. The news tab's expected row count should also match the rows the fixture now serves.

Today Taps has four helpers: started() waits on peekNextStartedActivity and returns the intent, next() and build() turn an intent into a set-up ActivityController, and open() returns the activity. AppHost.launch() and AppHost.next() each repeat the Class.forName lookup and the Robolectric.buildActivity call, and AppHost.next() also repeats the wait. Because Taps is package-private and final in com.garvavia.cn, AppHost in the host package cannot call it. So the shared code has to live in AppHost and Taps has to delegate to it, not the other way round.

My plan is to give AppHost a public started(), an open(Intent) that returns the controller, and a next() that returns open(started()). launch() can then route through open(). Returning the controller, not the Activity, matters because DetailActionsTest keeps the controller from next(). Callers that want the activity call get(). This changes the return type of AppHost.next(), so I still need to check its existing callers and add get() where they expect an Activity. Taps loses its copies, Taps.row() delegates to AppHost.next(), and the test classes that use these helpers switch over and import AppHost. In MainTabsTest that means the RtspActivity player, which calls next().get(), and the ARM-dependent play intent, which uses started().

The first-tab assertion currently waits for 5 rows. The news data for attr 1 and 2 probably changed elsewhere, so the wait becomes 26 rows. I'll keep the check that position 3 is still "社区医院开设夜间门诊", so the test pins both the new count and the fact that ordering near the top is unchanged.